The dialog code uses mixed naming styles. The shared dialog fields carry an "m" prefix, the legacy-style helper is snake_case, and the filter field's action name reads like a mode when it holds an IME action id. In the menu builder, the archive activity's path, search flag and result list have names that hide what they are, and the dialog hookup uses names that do not match what the dialogs read. I want consistent, descriptive camelCase names across the dialogs and the menu builder, with no change in behaviour.

Every dialog does the same thing. The constructor stores the TaskManager in mTaskManager and calls this.apply_legacy_style_on_show on the built AlertDialog. The click and cancel handlers check mValidator and mCancelListener before calling validate or onCancelled. AppFolderDialog also sets etFilter.actionMode to 0 next to IME_ACTION_SEARCH, so that field is really an action id. These names are declared once, probably in a shared dialog base class and in the filter edit text class. That makes this a rename at the declarations plus every reference, not a per-dialog fix.

I am choosing manager, validator, cancelListener, applyLegacyStyleOnShow and actionId. Leaving the old names as aliases would keep two ways to reach the same state, so I rename outright and let the compiler find the stragglers. In MenuBuilder the flag that picks fillInnerMenu and the alternate list looks like search state, so I rename archivePath, isDirectory() and innerEntries on the activity to match. The chained assignment to listener and callback becomes an explicit assignment of the opCallback task to validator and to cancelListener. The second construction site only sets validator, and I keep it that way. Other subclasses and callers still need a look so nothing keeps the old names.

Behaviour must not move. A test should pin down that the positive button still calls validate and the negative button or a cancel still calls onCancelled. ProgressDialog still stays open on Cancel. The menu dialog still routes both paths to the opCallback task. The folder filter's search action still fires with the id starting at 0.